The scene classes that the scene director plays, namely the fish spawn layer, the help sequence and the swimming fish, all keep their progress in an inherited field called `score`. That field is not a score at all: it is a 0/1/2 progress marker. The last argument of `update` means the same thing everywhere, yet it is named `numClear`, `idx` or `activeFish` depending on the class, and the comments describe it in conflicting ways. The names should say what the values are, and be consistent across the base class and every scene, so readers stop misreading the logic. Behaviour must stay exactly the same.

Today `BaseFish` declares a protected `int score`, and each scene's `update` switches on it. In `FishSpawnLayer`, case 0 updates the behaviour and moves to 1 once the last `update` argument, `numClear`, equals 0. Case 1 spawns, and once the format is exhausted and `fishes.size() == 0` it sets the field to 2. `getTexture` returns true when the field is 2, and `reset` puts it back to 0. The help sequence and the swimming fish follow the same 0/1/2 pattern, but they call that argument `idx` and `activeFish`. The comments claim it counts "no active fish" or "numClear". All three only test it against 0, and the value probably comes from the director's own phase counter, so the names suggest a meaning the code does not rely on.

I want to rename rather than restructure. An enum or named constants for the three stages is tempting, but the field is protected and shared by every subclass. Changing its type would touch every comparison and assignment, and it would risk a behaviour change in a pure readability fix. So I keep it an `int` and rename it to `stage`. I also rename the parameter to `phase` in every override, and reword the javadoc and inline comments so they say "waits for the director's phase 0" instead of talking about cleared or active fish.

What else has to change: the field in `BaseFish`, its default `reset`, and every subclass that reads or writes it. I will search the project for any remaining `score` uses on `BaseFish` subclasses, in case another scene or the director reads it directly. That still needs a look, because a leftover reference would fail to compile, which is the good case. I will also take care not to touch any real score in the catch statistics.

No logic changes, so a test should pin the state machine exactly. `update` with a nonzero last argument leaves a fresh scene at stage 0, and a 0 moves it to stage 1. The spawn layer reaches stage 2 only when spawning is done and the fish cache is empty. `getTexture` reports true only at stage 2, and `reset` returns the scene to stage 0.